The theme list page still fetches the full theme list, or refills itself from cached themes, even when it is opened for a category. Category pages should show only their own content. Only the page opened without a category should load or restore the general theme list.

Today the decision in ThemeListFragment depends only on whether viewModel.themeList is empty. If it is empty, loadData() runs and calls viewModel.fetchData. Otherwise adapter.themeList is cleared and refilled from the cache. Neither path checks itemClassList, so a page opened with a category either starts a fetch or has its adapter cleared and filled with the general cached themes. That is the bug. I am making both branches conditional on itemClassList being null, so a category page neither fetches nor touches adapter.themeList. I am not adding an early return, because it could also skip whatever setup follows this block.

loadData() itself stays unguarded. Other callers, such as a retry from BaseLoadFragment, probably reach it too, and that still needs a look. The comment in loadData also has to change. It currently says the empty state shows the category name when one was passed, which no longer fits, so it should say that only a page without a category fetches.

A test should pin down two cases. With itemClassList set, fetchData is never called and the adapter is left alone, even when a cached list exists. With itemClassList null, the page fetches when the cache is empty and restores the cached themes without duplicates when it is not.